The dynamic content list in the inspection point screen misbehaves in three ways. It crashes when an item arrives with an empty controls list. When a select row is reused for an item with no value, it keeps showing the previous item's value. When an input row is reused, typing sends changes for the new item and also for every item that row showed before, which overwrites their stored values. Every row should show only its own item's data, and each edit should update only that item. Items without controls should show without crashing.

Right now getItemViewType handles only an empty items list. For any real item it calls getControls().get(0) without checking the size, and the comment there even says every item needs at least one control. If the server sends an item with no controls, that call throws and the list crashes. I want to treat a control-less item as the radio type, which is what the empty-list case already returns. Sending it to the fallthrough type 3 would route it into the input binding, and that code reads get(0) only after checking that the controls list is not empty. I still need to check that the radio binding in onBindViewHolder copes with an empty controls list.

The select branch sets only the hint to an empty string when the stored value is empty. It never clears the text. A recycled TextView therefore keeps whatever text the previous item set. Clearing the text in that branch is enough.

The input branch is the serious one. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and that watcher captures position. EditText keeps every watcher added to it, so a recycled holder collects one watcher per bind. Typing, or the setText that loads the stored value (which deliberately reports through the watcher), then calls textListener.onContentChanged for every old position too. My fix is to keep the current watcher on InputHolder and remove it at the start of each bind, before anything else touches et_content. That way the setText for the new item's value reaches only the new watcher. I also remove it on the zero-controls path, so a stale watcher never survives there. Another option is one watcher per holder that reads getAdapterPosition. That is tidier, but it changes more of the binding code than I need to touch.

Tests should cover three things. A list containing an item with empty controls should bind without throwing. A select row bound first with a value and then with an empty value should end up with empty text. An input holder bound at position A and then at position B should produce exactly one onContentChanged call, for B, when its text changes.